Each Robolectric test class repeats the same setup: its own runner annotation, its own preference-store construction and its own looper-idle helper. Most classes name the preference store "x", while the app and the launch test use the package name. I want one shared setup that builds preferences the way the app's splash does, so every test runs against the same store the app uses and the setup lives in one place.

Today MatchThreeSlotsTest is annotated with RobolectricTestRunner. Its @Before builds AppPrefs with setPrefsName("x") and only then adds coins through CoinStore and starts APP_MatchThree. It also keeps a static idle(long) helper that steps the main looper by a Duration. SpinWheelTest, RegistrationTest and ScratchCardsTest carry near-identical copies, and RegistrationTest's idle takes an int. LaunchTest instead builds the store with app.getPackageName() through a prefs() method that two of its tests call by hand. So the store name depends on which class is running, and only LaunchTest matches the app's splash. Tests that pass on "x" could be reading preferences the real app never sees.

I'll move the runner annotation, the package-named preference build and a public static idle(long) into an abstract base class and have each test extend it. The test classes then lose their own runner, their prefs setup, the idle helper and the unused imports. Ordering needs checking: JUnit 4 runs a superclass @Before before a subclass @Before. That means the store exists before CoinStore.addCoins(5000) runs in this class, which matches today's order. Classes that shadowed idle drop their copies. RegistrationTest's int calls still resolve against the long parameter through widening. LaunchTest's manual prefs() calls go away, and its bare looper idle() becomes idle(0). The test to pin down is that the existing suites still pass against the package-named store.